The make-directory request has the storage service's address written directly into its URL, unlike the other PCS calls, which are moving to one shared setting. Its status message should also carry the HTTP error text, the same as the other PCS calls.

MakeDirectoryRequest builds its URL from a literal host string plus "/rest/2.0/pcs/file?" and the query string. When a result comes back, it copies httpResult.message into result.status.message. The other PCS request classes make the same two changes: ListFiles, FileMeta and FileOperation all switch to the PCS_HOST constant from PcsApiBase and read httpResult.errorMessage. The new rapid-upload client is written that way from the start. I am aligning this class with them so the host is defined in one place. The status text should come from the field that now holds the error message.

The parsed response still replaces result, so the message only survives when no response body arrives. The path and the HttpPost method stay the same. I should check that PCS_HOST carries the scheme and has no trailing slash, so the URL comes out the same as before. A test should check the final request URL for mkdir and confirm that an HTTP failure puts errorMessage into the status message.